A content page's user widget has no screen of its own, unlike the content-list and link widgets. Tapping it should open a list of the users the widget picks, with each user's full name shown, loaded from the back end, so these widgets work like the others.

AppResourceIds keeps static int handles to layouts for the legacy content screens. fragmentWidgetContentList serves WidgetContentListFragment and fragmentWidgetLinkList serves WidgetLinkListFragment, and each has a comment naming the class that uses it. The new user-list fragment needs a handle of the same kind, pointing at a new fragment_widget_user_list layout. I'm naming the field fragment_widget_user_list in snake case, the way dialog_external_content and view_error_fullscreen are named, and not fragmentWidgetUserList like its two neighbours. That mismatch should be noted. Whatever name I settle on, the fragment has to refer to it exactly.

The rest of the feature sits outside this file. There is the activity and fragment pair and their injectors, UserListViewModel, which gets the widget from ContentRepository.getStreamLiveData and loads users in chunks of ids through SocialSharingRepository, and UserAdapter with its item_widget_user row. The layout resource still needs to be created. WidgetContentListTest should check that the user widget's screen shows the full names of the picked users, in the picked order, after they are fetched from the back end.